The unlock flow screen's list builder no longer matches the unlock view model it reads from. Several of the members it uses, such as the offer title and subtitle, the info subtitle, the navigation list, the congratulation fields, the visit check and the gold unlocks data, do not line up with what the view model exposes today. As a result the unlock flow cannot be built. The builder should read the view model's current members and still produce exactly the same rows, in the same order and under the same conditions as before, so the screen keeps working.

Today `UnlockFlowItemsBuilder` takes an `UnlockFlowViewModel` and fills an `ArrayList<RvItem?>` from it. It skips the cuisines row when `cuisines2` is empty. It adds an `ActionButtonData` for each navigation entry, passing an empty URL when `hasIcon` is false. It adds offer title and subtitle rows only when they are non-empty. It builds the info row with a red title and a grey subtitle. It chooses the button state from `hasVisits` and `todayExcludedMessage`. In its congratulation section, it adds an `UnlockInfoData` and, when gold unlocks data exists, a `SnippetItemData`. None of that logic is wrong. The problem is that the names it reads no longer resolve against the view model.

The builder uses `offerMeaningTitle`, `offerMeaningSubtitle`, `infoSubtitle`, `getNavigationDataList()`, `unlockCongratulationText`, `unlockOfferId`, `visitTimeDisplayText` and `unlockDescription`. It also reads `hasVisits` and `hasGoldUnlocksData` as properties. As far as I can tell, the view model now offers `offerTitle`, `offerSubtitle`, `infoSubTitle`, `navigationData`, `greetingText`, `visitIdString`, `visitTimeDisplayString` and `offerText`. It offers `hasVisits()` and `hasGoldUnlocksData()` as functions, and `cuisines22` and `goldUnlocksData2` for the cuisines string and the snippet payload. I still want to confirm each of these against the view model before relying on it. Why those last two carry numeric suffixes is unclear to me, but they are what the view model provides, so I use them as they are.

One option is to add alias properties with the old names to the view model. That would keep this file untouched, but it leaves two names for every field and hides which one is current. Renaming at the call sites in the builder is smaller and keeps one source of truth. So I change only the accessors and leave every condition, colour, text size and ordering as it is.

The risky spot is the `UnlockInfoData` constructor, because its arguments are positional. The old arguments were congratulation text, sub text, offer id, visit time and description. They map to `greetingText`, `greetingSubText`, `visitIdString`, `visitTimeDisplayString` and `offerText` in that same order. If two string slots were swapped, it would still compile but show the wrong text. The other thing to watch is that `hasVisits()` and `hasGoldUnlocksData()` are now calls. The negation in `hasNoVisits` and the guard around the snippet must keep the same meaning. The `TextUtils.isEmpty` checks still guard the offer rows, so a null or empty title or subtitle still produces no row.

Other callers of `UnlockFlowViewModel` probably used the same old names and need a look. The neighbouring gold plan page is also being brought in line with its own view model and base fragment. That is separate from this file, but the whole build only passes when all of it agrees.

A test should feed the builder a view model with controlled values and check the output. It should verify that the cuisines row is absent for an empty string, and that navigation buttons get an empty URL when there is no icon. It should check that the offer rows appear only for non-empty text and that the info row carries `infoSubTitle`. It should confirm that each `UnlockInfoData` field lands in the right slot. Finally, it should check that the snippet item is added exactly when `hasGoldUnlocksData()` is true and that it carries `goldUnlocksData2`.